The chat message list crashes whenever a sender's user name has fewer than four characters, because the name label tries to show the last four characters. Both received and sent messages should show short names whole and still show only the last four characters of longer names.

In ChatMsgViewAdapter, the received-message branch and the sent-message branch both fill tv_name with user_name.substring(length - 4). For a name shorter than four characters that start index is negative, and substring throws StringIndexOutOfBoundsException. Nothing catches it there, so rendering the row takes the list down. The comment beside the received branch even says this happens. The try block that follows only wraps the expression parsing, not the name.

I clamp the start index with Math.max(0, length - 4) in both places. A name of four or more characters still shows its last four, and anything shorter shows whole. That is a smaller change than adding a length check or a helper, and it keeps the two branches alike. I also rewrite the comment so it describes the new behaviour. A null user name would still fail, and that needs a separate look. Tests should cover names of length 0, 3, 4 and 7, in both the sent and received views.